SparkKitManager keeps the view factory from the most recent open() in a static field, so that field holds onto the caller's context after the call returns. Each open() should keep its factory local to the call. Separately, the error log callback drops the exception, so logged errors lose their stack traces.

Right now open() writes a new SparkViewFactory(context) into the static viewFactory on every call that does not return early. That keeps whatever context the last caller passed alive for the life of the process. If that context is an Activity, this is probably a leak. The factory is only needed while the page is being built inside that call, so I declare a local k_2 viewFactory in open() instead. The static field stays declared but is no longer assigned, so I update its comment to say it is never set. I need to check whether anything else in the class still reads the static field, because after this change it will always be null. The early return that happens when d_3.a(schema) passes comes before the factory is created, so that path is unaffected.

In the log config callback, Logger.e(tag, extraMsg) ignores e. Passing e as a third argument keeps the throwable. I still need to confirm that Logger has an e(String, String, Throwable) overload. A test should check that open() no longer sets the static field, and that a logged error includes its throwable.